Several Robolectric test classes repeat the same setup for the API and the session by hand. Each starts a MockWebServer, points the network layer's base-URL property at it, saves a fixed member-7 session, and on teardown clears the session token and user, clears the property and shuts the server down. The copies have drifted apart: some write the base URL with a trailing slash and some without, and some use a literal property name instead of the setting's constant. Every test should do this one way so a fix lands everywhere at once.

Right now DiscountsPickTest calls server.start() and sets BaseUrlSetting.PROPERTY to server.url("/"), which ends in a slash. It resets SessionManager.instance, then calls saveSession on the manager with an ApiMarkusSession holding "token-1" and Mari Maasikas. In its @After it removes "ee.quavodex.PREF_SESSION_TOKEN" from the prefs, nulls authenticatedUser, clears the property and shuts the server down. CheckoutSeatsActivityTest has nearly the same code. The settings tests write "http://host:port" under the literal "quavodex.api.host", which is probably the same key as the constant. These copies are the drift to remove.

I'm putting the shared steps into one test-support file in the ee.quavodex package, written as top-level functions. Starting the server and stopping it become MockWebServer extensions, and sign-in and sign-out become plain functions, so each call site shrinks to a single line. I considered a JUnit rule, but DiscountsPickTest has to reset SessionManager.instance between starting the server and signing in, and the settings test signs in partway through a helper. Separate calls keep those orderings under each test's control. The base URL becomes scheme, host and port with no trailing slash, because the network layer prefixes that string onto each API path. I should check the dispatcher paths in DiscountsPickTest still match once the slash is gone.

Each migrated class drops its now-unused imports, such as the DTOs, BaseUrlSetting and RuntimeEnvironment. Teardown order doesn't matter much here, since sign-out only touches prefs and the user. The thing to pin down is that each suite still passes when run after the others, which shows every test starts signed out and reaches its own server.